In the student leave approval list, the private method `next` takes the chosen approval decision in a parameter named `ge`. The name says nothing about what it holds. That makes the approval flow hard to read, and a future edit could easily get it wrong. The parameter should be named for what it carries, and behaviour should stay exactly the same.

`next(token, ids, ge)` checks that `ids` is not empty. For `pageType == 2` it builds a remark when the third argument equals "2". It then sends that value as the "status" field in both request maps: the `pageType == 0` one with `leave_id`, and the other one with `id`. Each time the value is put under the "status" key. The name `ge` is unclear, and it hides that this is the approval status code. So I rename the parameter to `status`, which matches the map key it fills.

This is a local rename. I update the signature, the equality check and both `map.put("status", ...)` calls. Nothing else in the method refers to it. Since Java passes arguments by position, callers need no change. I should still check that no local variable or field named `status` is shadowed in the method body. The point to hold is that the requests are unchanged: the same status value and the same remark for pageType 2 with status "2".